The settings tests for the pre-registration flow cover the terms, privacy and licences rows and the language switch. They do not cover the developer settings. Nothing checks that the remote-config page, reached from developer settings, actually shows its push-token tab with the right label. A missing or blank tab label would go unnoticed. I want a test that catches that.

Today the settings-texts test class opens the registration screen through TrampolineActivity and reaches settings with the existing settings helper. From there it checks that the terms, privacy and licences rows load their pages in the app's browser, and that the language screen switches to Japanese. The developer settings are hidden behind a long press on the settings screen's toolbar, and no test goes there. So the remote-config page's tab label, the remote_config_push_token_tab string shown in fcm_token_text_view, goes unchecked.

I'll add one test that follows the route a developer takes. It reuses the registration and settings helpers, long-presses registration.binding.toolbar, and taps the remote_config row in the fragment that shown returns. On the page that opens, it asserts the tab's text equals the string resource. It also asserts the tab is shown with nonzero width and height, because text that is set but laid out at zero size would still pass an equality check. The class comment should then mention this page too. It's also worth confirming that shown returns the newly opened fragment after each step.